The broadcast action names, extra keys and status codes for NFC tag writes and deploy/pairing results are written as raw string literals and magic numbers in every receiver. A typo or a change in one place silently breaks status updates. The senders and receivers should share one definition.

Right now TagWriterAdvanced registers its receiver with the literal "com.belnozo.tap2deploy.TAG". It reads "com.belnozo.tap2deploy.STATUS" with a default of -1, and it treats 0 as success and 1 as failure. TagFragment repeats the same strings. There it defaults to 1, so a missing extra counts as failure. The deploy fragments do the same with "deploy_status" and codes 0, 1, 4, 5 and 6. I want to move these into the classes that own the broadcasts: NFC for the tag action, extra and success/failed codes, and Connection for the deploy, pairing and loading actions and their statuses. Each receiver then refers to NFC.ACTION_TAG, NFC.EXTRA_STATUS, NFC.STATUS_SUCCESS and so on.

The values must stay the same, or senders that are not yet converted stop matching. The constants also have to be compile-time constants, because they are used as switch case labels. I keep the per-receiver default of -1 in TagWriterAdvanced, so a missing extra still does nothing here. The sending side probably also needs to switch to the constants; I still need to check it. A test should send a local broadcast on the tag action with each status value and assert writingGood or writingBad.